Several names this startup runnable relies on say the wrong thing, which makes the remote-config and token-refresh code hard to follow. The boolean filled from remote config as "show ads" actually decides whether the purchase screen appears after onboarding. The faces-to-demo conversion is a vague "convert". The accessor on the codec dispatcher called "manager" really hands back the shared access-token tracker. The asset helper only reads text. Some packages are oddly named too. Please give these accurate names across the codebase without changing any runtime behaviour, so the next person tuning ads or the paywall doesn't flip the wrong switch.

Today this runnable does two jobs. In the online branch it reads remote values from the repo: `demo_faces` is parsed with Gson into a `FacesHolder`, turned into trending items through `CodecDispatcher.convert`, and a nullable Boolean (`result3`) is stored into `RemoteConfig.showAds`, defaulting to false. In the offline branch it loads `trending.json`, `demo_faces.json` and `swap_limit.json` through `AssetUtils.readText`, sets `showAds` and `isPro` to false, and computes the swap limit. Later a token-refresh block takes `f5.getManager().c` as the current `AccessToken`, rebuilds it when the refresh produced something, and hands it back through `getManager().c(newToken, true)`.

The problem is the names, not the logic. `showAds` is the flag that decides whether the in-app purchase screen shows after onboarding, so calling it "ads" invites someone to wire ad logic to it or to leave it alone when changing the paywall. I'll rename it to `showIapAfterOnboarding`. `convert` says nothing about its output, and since `getFaces()` is called on the result, `toDemoFacesInfo` describes it better. `getManager()` returns the shared access-token tracker whose `c` field is the current token, so `getSharedTracker()` fits. `AssetUtils` only reads text, so it becomes `AssetReader`. The packages `actions` and `faces` become `functions` and `facedata`, which only changes imports here.

I'm doing a straight rename rather than adding aliases or deprecated wrappers that forward to the new names. Keeping `showAds` next to a new field would mean two static booleans that can drift apart, and this code writes the flag directly in both branches. A forwarding `getManager()` would leave the misleading name in place for new callers. Since everything is internal, a clean rename with all call sites updated at once is simpler and leaves nothing ambiguous behind.

The edge cases are mostly about not changing behaviour. Gson maps JSON by field name, not by class or package, so moving `FacesHolder` into another package shouldn't change how `demo_faces` or `demo_faces.json` parse. The remote-config key strings and asset file names have to stay exactly as they are. Only the Java identifiers move, so the backend and bundled assets keep working. The null default for the IAP flag (false when `result3` is null) and the unconditional false in the offline branch must be kept. The token-refresh condition still compares against the same tracker object, so the renamed accessor has to return the same shared instance as before, not a fresh one.

Other files have to change together: the declaration of the static field in `RemoteConfig`, every reader of the old flag (probably onboarding and paywall screens), the method declarations on `CodecDispatcher`, the asset reader class itself, and every import of the moved `ConfirmAction` and `FacesHolder`. I still need to search for reflective or string-based references to these names, and for any ProGuard or keep rules that name the old packages or classes. A keep rule left on the old package would quietly stop protecting `FacesHolder` from shrinking, and Gson parsing could break in release builds.

A test should pin down that behaviour is unchanged. With remote config unavailable, trending items should load from the bundled demo faces, the IAP flag and `isPro` should be false, and `hasSwapped` should be false. With remote config present and the flag missing, it should still default to false, and with it true, the new field should read true. For the token path, a refresh that returns new permissions should still replace the token on the shared tracker. A release-build smoke check that `FacesHolder` still deserializes is also worth having.